When a pack download starts, the server supplies the content's address, and then the content itself cannot be fetched because the network drops, the app currently gives no feedback. It should show "Unable to connect to the network." and open no screen, so the user knows the download failed.

In DownloadPageLoader, the post-execute step acts only on branches where the content is present. When the fetch fails and contentPackList stays null, the task ends with no message and no screen. That probably looks to the user like a dead button. I will add a branch for contentPackList == null that shows a long Toast with "Unable to connect to the network.". That is the same wording as the existing alert for the case where the server is already down. A toast is enough here because the loader only has the activity, and it keeps the change small. I will check that the new branch does not also fire on paths that already handle their own failures.

In PackDownloadTest, the test taps btDownload and polls getDownloadLogByPackageId until a log appears, which shows the address was handed out. It polls every 50 ms for up to 20 s. Then it stops the server. It must see the toast text and assert that no activity was started. The existing check still follows: tapping again with the server down shows the alert warning.